The album play screen still depends on the standalone track loader and on the old global context holder (AppGlobals). The rest of the player code has moved to PlayViewModel and ContextUtils.appContext. This screen and its track-list helpers should use the same loader type and the same app context, so the play code builds against one consistent set of types.

AlbumPlayViewModel currently creates an AlbumTrackLoader in its constructor, sets its timestamp to the creation time, and exposes it as trackLoader. The Rx helpers that build the track-list pipeline take that type: NonEmptyTrackListFunction, TrackListMapper2, TrackPageRequestFunction, LoadingStartConsumer and AlbumLoadErrorHandler. The volume read goes through AppGlobals.appContext. Those helpers are moving to PlayViewModel, which posts to albumLiveData rather than tracksLiveData and supplies its context through getApplication(). That leaves this view model holding a type nothing else accepts.

I keep the field name trackLoader so callers do not need to change, and only switch its type and construction to PlayViewModel, still passing the application. The timestamp assignment stays as it is, but I still need to check that PlayViewModel has a writable timestamp field. AppUtils.getCurrentVolume now reads ContextUtils.appContext. Any other code that reads trackLoader.tracksLiveData or .context from this view model needs a look, because it probably has to switch to albumLiveData or getApplication(). A test should check that the loader's timestamp is set when the view model is created, and that loading and error states reach albumLiveData.